In checkNetworkAndPlay, the local that holds the result of AppUtils.getNetworkType is called just `type`, which says little when read next to the NetworkType enum values. Give it a clearer, more descriptive name so the network check reads plainly. Playback behaviour should not change.

Right now checkNetworkAndPlay stores AppUtils.getNetworkType(activity) in a local called `type`. It then compares that local three times. On NETWORK_IN_AVAILABLE it shows a no-network toast, on NET_WORK_MOBILE it calls showMobileWarning, and on NETWORK_WIFI it calls startPlayback. A bare `type` is vague in a class that deals with articles and media. It could easily be read as an article or content type. I'm renaming it to `networkType` and updating all three comparisons with it.

I'm only doing the rename. Turning the chain into a switch, or touching the odd enum constant names, belongs in a separate change. The constants also probably have users elsewhere in the project. The rename is purely local, so nothing else needs to change. When no branch matches, the method still does nothing, as before. There is no new logic for a test to cover. Existing tests, if any, should still pass, and the code only needs to compile.